In ItemCardKt, SelectableLabel takes and builds its keyboard options as an opaque type named ym6. That hides what the parameter is and makes the composable hard to read or call correctly. The parameter and the local should be typed as Compose's KeyboardOptions, and the default should be built clearly, while the current behaviour (recomposition, skipping and focus) stays the same.

Right now SelectableLabel takes an inputOptions argument of type ym6, keeps a local ym6 options, and builds the fallback with new ym6(3, 0, 123). The dirty mask always forces the inputOptions bits on with 0x30 and never compares the argument. The caller's options are used only on the skipToGroupEnd re-entry path. Every other path creates the fixed default. The unclear name is the whole problem, and the value really is a KeyboardOptions. So I will import androidx.compose.foundation.text.KeyboardOptions and use that type for both the parameter and the local. I will build the default through KeyboardOptionsFactory.create with the same arguments 3, 0 and 123, so the meaning of those packed values does not change. I am choosing this over rewriting the default as named constructor arguments because I can't be sure how 3, 0 and 123 map onto the real fields.

I leave the dirty computation, the 0x493/1170 skip check and the focus-request logic as they are. Callers that pass a ym6 now, and the restart lambda that passes inputOptions back, probably need a look so their types match. A test should confirm that the default is still used outside the re-entry path, and that focus is still requested while focusRequested is true.